With more than one work duty, the timetable screen opens a duty-switch popup under the title. The code opens it through two methods with unclear names, W and a0. It should call the popup's normal gravity and show methods so the code reads clearly, and the popup should still open in the same place.

The branch runs only when multiDuty is true and workDuties.size > 1. Inside switchWindow.run it calls W with Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, then a0 with cl_title, then setWorkDuties and the OnWorkDutySelectListener. From the arguments, W probably sets the popup gravity and a0 probably shows the popup anchored to the title view, but nothing in the names says so. I want the popup API's own method names, setPopupGravity and showPopupWindow(cl_title). Wrapping the two cryptic methods in local helpers would only hide the problem.

I keep the same order: gravity first, then show, then the duties and the listener are attached as before. The branch condition stays as it is. I still need to check that the popup base class used by SwitchTimetableWindow exposes these two methods, and to search for other places that call W or a0. A test should check three things. With several duties, the popup appears centered below cl_title. With a single duty, no popup appears. Choosing a duty still reaches onWorkDutySelect.